Our custom widgets and dialogs look up layouts, view ids, drawables, styles and colors through an AppResources class in com.app. They should reference the project's standard generated resource class, com.app.R, instead. That keeps resource references consistent across the codebase and ties them to the class the build generates from the resource files.

ItemSaveWidget imports com.app.AppResources. Its SaveItemHolder inflates AppResources.layout.save_item_layout and finds AppResources.id.save. setSaveEnabled switches the button background between AppResources.drawable.login_shape when enabled and btn_save_enable_shape when disabled. The same pattern runs through MatcherLayout, Layout58, CharacterDialog and the two letter/question dialogs, which also use AppResources.style.AgePickerTheme and AppResources.color entries. I am replacing AppResources with R everywhere rather than adding anything new. The resource names stay exactly the same, so inflation, lookups and the enabled/disabled background logic behave as before.

This is a mechanical swap across many files. Each file needs its import changed and every qualifier updated. Any leftover AppResources reference would break compilation once the import is gone, so I'll search the project for remaining uses. I also need to confirm that each name, including odd spellings like redn_dialog_cancle, exists in R. A build that compiles, plus a quick check that the save button still toggles its background, is enough verification.